EventBus event flags are raw numbers scattered across fragments and activities: 1007 for a merchant change, 1004 for the message count, 1009, 1006, 1030, and 100 and 7 for analytics messages. They are hard to read and easy to mistype. Replace them with named, shared values so senders and subscribers visibly agree.

In GoodsFragment, onEventMainThread compares event.flag against 1007 and 1004. On 1007 it reloads merchantId and shop info, or hides the category views when a keyword is set. On 1004 it redraws the message badge. The same literals appear in FirstCategoryFragment, ClassificationFragment, HomeFragment, MainActivity, MessageCenterActivity and DsMyHomePager, where they are posted or compared, and only comments tie them to a meaning. A typo in any one place would silently break a handler.

I'll point every site at named constants on EventMessage (REFRESH_MERCHANT, MSG_REFRESH, GET_CART_COUNT, REFRESH_LOCATION, HOME_REFRESH_COUPON) and on SensorsDataMessage (REFRESH_MERCHANT, MSG_OPEN_CHAT_PAGE). The values must stay exactly as they are, so no subscriber's behaviour changes. DsMyHomePager switches on the flag, so the constants must be compile-time finals to work as case labels. In GoodsFragment I'll also update the comment to use the names. A test should check that each constant equals its old number and that posting REFRESH_MERCHANT still triggers the reload branch.